Tests share one class loader, so static state leaks between them. BDMap holds on to the application it was first given, so later tests see a stale one. Each test needs fresh static state. Tests also need a way to place the device at a chosen location, not only the fixed default fix.

Today openClickGate reaches into DebouncingOnClickListener by reflection. It gets the declared field "enabled", makes it accessible, and sets it to true with setBoolean. That code is tied to one class, one field name and a boolean value. The device setup now has the same need: it must clear BDMap's private static "instance" before each test, because the singleton keeps the first application it saw and each test gets its own application. I would rather not copy the try/catch block. Instead I'm pulling it out into a public static helper that takes a type, a field name and an Object value, and uses Field.set. Field.set handles both null and a boxed Boolean. ReflectiveOperationException still gets wrapped in IllegalStateException.

openClickGate then becomes a one-line call with the same effect. The helper has to be public because Device calls it from outside this class. The null value only works on a reference field, and "instance" probably is one, though that needs checking against BDMap. A test should confirm that BDMap picks up each test's own application, and that clicks are still not swallowed after a test that ended right after a click.